When a bracelet is connected or configured from the register screen, the screen never learns whether the connection worked, so it cannot go on with the user check. Register should react to a bracelet outcome the same way login and forgot-password do.

RegisterActivity's init wires up views, the keyboard-hide helper, the loading dialog and the area picker. Its destroy dismisses that dialog if it is still showing. Nothing in it listens on the event bus. Bracelet service runs report their outcome as a BraceletConnectSuccessEvent that is posted through EventBusUtil. The login, register and forgot-password screens are meant to continue their user check when that event carries true. Because register is not a subscriber, the event never reaches it. I'm following the pattern ForgotPasswordActivity uses. It registers with EventBusUtil in init and unregisters in destroy. Tying the subscription to the activity lifecycle keeps it simple and matches that screen. Polling the service or binding to it would drag in the BLE stack, and login deliberately avoids that by starting the services by name.

Unregistering in destroy matters. Otherwise a finished activity stays subscribed, leaks, and could react to a later event. I put the unregister first, ahead of the dialog dismissal. The activity also needs a @Subscribe method for the event, since greenrobot probably throws on register when a class has none. That handler still needs writing and checking, and it should probably run on the main thread because it touches the UI. A test should pin down two things: a true event resumes the check on register, and nothing is delivered after the screen is destroyed.